The JS storage bridge fails badly when a "get" request arrives without a "kvs" extra or with malformed JSON. The exception is only printed, and the caller still gets a plain result with no sign anything went wrong. Callers need a clear error code so the web side can tell failure from an empty result.

In `handleAction` I read "kvs" with `extras.getString("kvs")`, which returns null when the key is absent. The "get" branch then parses that string as JSON, probably inside the try around building `resultObj`, so a missing extra or bad JSON ends up in the `JSONException` catch. That catch only calls `printStackTrace`, and `dispatchExtras()` runs right after. The web caller gets whatever state was there before `setResult`, with nothing marking it as an error.

I'll default the extra to an empty string, so a missing key goes down the same parse-failure path as bad input instead of hitting a null. In the catch I'll call `setErrorCode(-100)` before dispatching. It can itself throw `JSONException`, so it needs its own try/catch. I keep dispatching either way so the caller always gets a reply. A test should send "get" with no "kvs" and with invalid JSON, and check that error code -100 comes back. It should also check that a valid request still returns its "kvs" result.